The example program misbehaves when run with no arguments: it never tells the user what it expects. It also exits normally when the answer doesn't contain the expected return data. It should print usage and exit non-zero on missing input, and signal failure when nothing useful is found, so scripts can detect problems.

Right now main in Example goes straight into building an NfseDocument and, later, reads the answer file from args. With no arguments it probably dies on an array index exception instead of explaining itself. The usage string reflects the real contract: a required ANSWER.xml and an optional INVOICE_OUT.xml. I want the check at the very top, before any document construction, printing to System.err and exiting with status 2, the conventional code for a usage error.

Separately, when the parsed answer carries a retorno, the program prints the number, status and check code, but when that branch isn't taken it currently just falls off the end and exits 0. I'll add an else that calls System.exit(1), so "no result" is distinguishable from success without adding message text I haven't settled on. Worth testing three cases: no args gives exit 2 and the usage line, a valid answer gives exit 0 with output, and an answer lacking the return gives exit 1.